When an incoming call comes from a sender whose userType is not 1, the WgCallActivity branch starts the activity without the new-task flag that the CallActivity branch uses. The launch context here is probably not an Activity, so the call screen may fail to open or open in the wrong task. Both kinds of call should open the same way.

The handler posts a Runnable to the main looper. If packet.from.userType is 1, it builds an Intent for CallActivity, and the comment says that one opens in a new task. Every other user type gets an Intent for WgCallActivity, filled with userType, rejoin false and the buildCallPayload JSON, and then passed straight to context.startActivity. I haven't confirmed what the context is, but it is probably the application or a service. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused on Android, so the agent-to-agent call screen may never appear.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the WgCallActivity intent before startActivity, matching the other branch, and to reword the comment so it says both branches open in a new task. I'm using setFlags to match how the other branch probably does it. Adding the flag is simpler than changing which context the handler gets. A Robolectric test should make a userType 2 call and check that the next started activity is WgCallActivity and that its intent carries the new-task flag.